The pinch overlay composable in BloatPinchOverlayKt calls into classes and methods with opaque names such as anamorphic.anamorphicBinder and androidx.compose.ui.anamorphicCell.anamorphicBinder. These do not say what they do: install a pointer-input handler, build the Box measure policy, and materialize the modifier. The calls should use the ordinary, readable Compose entry points with the same behavior. The overlay should still fill its space, handle gestures the same way, and align its content to the top start. The code should become readable and match the other canvas composables that get the same cleanup.

Right now the overlay builds a fill-max-size modifier and attaches the remembered PointerInputEventHandler with UnitValue.INSTANCE as the key, through anamorphic.anamorphicBinder. It gets its IntrinsicMeasurePolicy from androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder, passing androidx.compose.ui.anamorphicArray.anamorphicArray and false. It then resolves the final modifier through androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier3, anamorphicBlock). The names are unclear, so anyone reading this has to guess what each call does. The problem is readability, not a known runtime fault.

I'll switch to the descriptive Compose functions, which are probably what these opaque calls do. The pointer input goes through SuspendingPointerInputFilterKt.pointerInput with the same modifier, key and handler. Because the key is unchanged, the gesture lifecycle stays the same. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the alignment from Alignment.Companion.getTopStart(), cast to BiasAlignment, and the same false propagateMinConstraints flag. Modifier materialization goes through ComposedModifierKt.materializeModifier. Its argument order is composer first, then modifier, which is the reverse of the current call, so I have to be careful with it.

The part I'm least sure of is the alignment. I'm inferring that the anamorphicArray field means top-start. AtmosphereCanvas uses getCenter() in place of the anamorphicCell field, which is a different field from the one here. I should confirm the mapping before committing, because a wrong guess would shift the overlay. The opaque pointer import goes away and the new imports come in. Sibling files such as AtmosphereCanvas and TyndallCanvasKt get the same treatment.

A test should check three things: the overlay still covers the full area, its child is placed at top-start, and pinch gestures still reach the handler after recomposition.